The tests build the expected 20-byte credential for a badge number by hand, and the same byte-packing expression is copied into more than one test class. It should be written once, alongside the existing password helper, so the badge layout cannot drift between tests.

In credentialFactories I build a ByteArray(20) inline, filling the first eight bytes with the badge's bytes, lowest byte first, via ushr. I then Base64-encode it and compare the result of fromBase64password with fromBadge. UnlockTest's aManualMatchConnectsOnceAndTheAutoListUnlocks repeats that exact lambda to give a SimulatedLock its credential. The shared test helpers already have credentialOf for passwords, documented as mirroring how fromPassword pads. The natural fix is a sibling, credentialOfBadge(badge: Long), with a doc comment saying it lays out eight bytes, low first.

Both call sites then use it: here inside base64Of for the equality check, and in UnlockTest directly. The expression moves unchanged, so nothing should change for the badge 1 shl 58 plus 0x0102. The assertThrows cases for "12345" and "-1" and the password check stay as they are. The helper describes the layout I expect, so the test still checks fromBadge against an independent encoding and does not reuse the production code.